The card report and reorder fragments each store their view binding in a field with an arbitrary numbered name, such as binding17, binding3, binding2 and binding11. The numbers carry no meaning and differ from one fragment to the next. That makes the fragments harder to read and compare, and it invites mistakes when code is copied between them. Each fragment's own view binding field should use one plain, consistent name, with behaviour left exactly as it is. This is a readability cleanup only.

In CardReportBeginFragment the DetailPageBinding lives in a field called binding17. onCreateView inflates it, attaches the action button listener, hands includedRow to the base class's callPanelBinding, and returns the root view. onClick compares the clicked view against linkText and actionButton. onDestroyView nulls the field. The later setup hides divider and linkText for a card that isn't enabled, and otherwise wires up linkText and sets its clickable string. The sibling fragments follow the same pattern with binding3, binding2 and binding11. The suffixes look arbitrary and say nothing about what each field holds.

I'll rename each fragment's own field to plain `binding` and update every use in that file, including the reset to null in onDestroyView. I'm keeping one name, not something type-specific like detailBinding, because each fragment holds exactly one layout binding. A single name makes the fragments read alike. The base-class fields callPanelBinding and headerBinding keep their names, since they mean something different. In the ship-sooner report fragment, the comment saying "the base class field binding" gets corrected to name callPanelBinding, which is what it describes and which no longer clashes with the new field name.

Before settling on `binding`, I still need to check that neither base class already declares a field or accessor of that name, which would be shadowed silently. I also leave listener10, getter and the numeric string resource id alone, because renaming them is outside this cleanup. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling and running the existing fragment tests is enough to confirm that the click routing, visibility toggles and view teardown still work as before.